When the anonymous switch is turned on in the compose screen, the navigation bar title changes to "Anonymous". We have no check that this word actually fits: a title cut off with an ellipsis looks broken. We want the whole word shown, and a test that fails if it is truncated.

The compose test turns on the anonymous switch and checks that `title_navbar` reads "Anonymous". That check only reads `getText()`, so it passes even when the view draws the word ellipsized. To catch truncation, I have to look at the laid-out text. After calling `idle()` so layout can run, I can ask `title.getLayout().getEllipsisCount(0)` and expect 0 for the first line. If layout has not happened yet, `getLayout()` is probably null, so the idle step matters.

Under Robolectric's default graphics, text widths are probably not real measurements, so an ellipsis check would mean little. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text as it is drawn, rather than switching the whole class. The same approach suits the tab strip check in the social test, where each tab title should sit on one line. If the new assertion fails, the navbar title's layout or text size still needs a look. The assertion message "shown whole" makes such a failure clear.